In the team-deletion confirmation dialog, the two strings that build the message are held in variables named s1 and s2. The names say nothing about their role, so a reader has to look up the string resources to understand the text. Rename them so their purpose is clear, with no change to what the dialog shows.

The dialog code loads R.string.bd_supprimerEquipe1 and R.string.bd_supprimerEquipe2 into s1 and s2. It then builds an HTML message from them: the first string, the HTML-encoded team name in the texteVert colour, " ?", two line breaks, then the second string. Judging by that layout, the first string is the question that leads into the team name, and the second is a warning placed after a blank line. So I name them question and avertissement. French names fit the rest of the identifiers here, such as couleur and texteSuppressionEquipe. I leave the resource IDs alone, since renaming those would reach into the resource files and probably other callers.

This is purely a rename of locals. The Html.fromHtml concatenation keeps the same order and markup, and the explanatory comment above it gets the new names so it doesn't go stale. The variables are local to this block, so nothing else needs editing. Behaviour is unchanged, so no new test is needed. At most, a check could confirm the dialog text still reads question, coloured name, " ?", blank line, warning.